The regular-visitor "inside" screen uses view references that no longer match the binding for its layout: refreshLayout, loading, searchInput, recyclerView and similar. The code should use the binding's actual view names so the screen builds again and its pull-to-refresh, loader, searches and list work as before.

RegularVisitorInsideFragment reads insideBinding.refreshLayout and insideBinding.loading. The load-state observer hides the loader when a refresh fails outside a pull-to-refresh, and the refresh listener drops both pagers. But FragmentRegularVisitorInsideBinding calls these views swipeRefreshLayout and progressBar. The fragment already uses primarySearch under its current name, so the broken references look like stale names rather than missing views. The fix is to switch to the binding's names rather than rename views in the layout, because the fragment already depends on the current names.

The same mismatch probably shows up in the collaborators that take this binding. MultiStateObserver, BindingClickListener, MultiTypeObserver, VisitorSearchCallback and FragmentActionListener should move to swipeRefreshLayout, primarySearch or secondarySearch, primaryIcon or secondaryIcon, and rvWithVehicleList. I need to check each mapping by role: which field and icon belong to the primary search and which to the secondary. The behaviour should not change. A test should cover a refresh that fails outside a pull-to-refresh and confirm the progress bar hides. It should also confirm that pull-to-refresh clears both pagers and re-enables the search fields.